The Onepay SDK's MainService can't be built or run against the standard fastjson library. It imports and calls a class named `a_2` from the `com.alibaba.fastjson` package, and fastjson does not publish a class by that name. That means charge, refund, query, signature verification and webhook parsing can't be compiled or exercised, even though a client test against a stub gateway is being set up. The service should build against the ordinary fastjson dependency, with request serialization, response parsing, decrypted-param parsing and webhook handling behaving exactly as they do now.

Today MainService does all its JSON work through `a_2`. Each request method serializes the RequestParams envelope with `a_2.toJSONString` and parses the gateway reply into a JSONObject with `a_2.parseObject(json)`. It then reads `sign`, `signType` and the other fields from that object. When `encryptData` is present, it decrypts it and parses the plain text twice: once as a JSONObject put back under `param`, and once as the typed result via `a_2.parseObject(plainText, propRspClass)`. `verifySign`, `verifyRequestSign` and `getWebHook` go through the same calls, and `getWebHook` does a serialize-then-reparse round trip to turn the generic param into a WebHook.

The problem is the import itself. `com.alibaba.fastjson.a_2` is not a class the fastjson library publishes, so the file probably won't compile against the real dependency. Nothing in the file's logic is wrong. Every call it makes, `toJSONString(Object)`, `parseObject(String)` and `parseObject(String, Class)`, matches the static methods on fastjson's `JSON` facade. So the fix is to depend on that facade.

I'll import `com.alibaba.fastjson.JSON` in place of `a_2` and rename each call site. I considered two other routes. The first is routing everything through `JSONObject`, since the file already calls `JSONObject.toJSONString` in the "解密前报文" debug print and `JSONObject` inherits the same statics. That works, but `JSON` is the plain entry point the rest of the codebase reaches for, and the new ResponseParser uses `JSON.parseObject(JSON.toJSONString(...))` the same way. The second is defining a local class under the old name, which I reject outright because it would keep an unclear name alive for no reason. I'll leave the existing `JSONObject.toJSONString` prints alone. They already resolve, and changing them adds churn without fixing anything.

On edge cases, the behaviour should be identical because these are the same fastjson methods. `parseObject(json)` still returns a JSONObject, so `propRspMap.getString(...)` and `propRspMap.put("param", ...)` keep working. The typed `parseObject(plainText, propRspClass)` still binds into the generic result. In the JSONObject-returning method, the param is again parsed with the untyped overload, and that is fine because its declared type is `ResponseParams<JSONObject>`. If the reply isn't valid JSON, `JSON.parseObject` throws just as before, and the surrounding try/catch still turns that into a PayException. In `getWebHook`, the catch still wraps failures as "回调失败".

Beyond the shown call sites, I have to sweep the whole file for any other `a_2` reference. The list-returning method in particular probably parses its decrypted param into a JSONArray further down, and a leftover call there would still break the build. The rest of the SDK, such as OnepayClient, the domain classes and SecurityUtil, also needs a look for the same import. I'm also assuming the build declares fastjson 1.x, since the `com.alibaba.fastjson` package is what's referenced, and that is worth confirming.

For tests, the OnepayClientTest against the stub gateway is the right anchor. It should pin down a charge that returns success with `Status.NOT_PAY`, which exercises request serialization, reply parsing and the typed param binding. It should also check that a refund before payment returns the "200005" code and that the flow after `markPaid` proceeds. A small check that `verifySign` accepts a well-formed signed reply, and that `getWebHook` turns a callback envelope into a WebHook, would cover the remaining call sites.